The live room contribution list screen no longer builds against the current shared libraries. It still uses the old account helper to check login and read the user id, and the old state-view API: the content-state enum, a plain click listener for retry, and a separate switch-state call. It also uses a JSON helper name that has changed. The screen needs to move to the live module's own login and user-preference classes and the new state-view and helper APIs, like the sibling fragments. Loading, error, retry, login prompt and "my contribution" lookup must behave as before.

Right now RoomContributionListFragment depends on cn.brivovia.account.AccountHelper in three places. Building the "my contribution" line calls isLoggedIn, and when logged in it passes AccountHelper's getUid to MyContributionRequest. The my-rank text's click handler also calls isLoggedIn and runs login() when the user is not logged in. The NGStateView usage follows an older shape. States come from NGStateView.ContentState. Retry is wired with a View.OnClickListener. The error paths call switchState, while loading and content call setState. The response parse goes through ScreenUtil.optJSONArray.

The need is to follow the library and account changes that the other live fragments are also picking up. RoomRelatedFragment and LiveAllGameFragment are moving to NGStateView.State, NGStateView.OnRetryListener with onRetry, and plain setState for every transition. SubscriptionBaseFragment already uses OnRetryListener and now reads the id from UserPrefs.getInstance().getUcid() in place of AccountManager. I want this fragment to match, so the whole module uses one pattern and one source for the user id.

For login I'll use the live module's LoginHelper.isLoggedIn() in both places, and UserPrefs.getInstance().getUcid() for the id sent to MyContributionRequest. This changes getUid to getUcid. SubscriptionBaseFragment gets its mUcId the same way. Still, I should check that MyContributionRequest really expects the ucid and that the two ids were the same value under the old helper. Otherwise the lookup could quietly return someone else's figure or nothing. I'll keep login() and the onCreateView order as they are. The comment that mRoomId must be set before the view is created still applies.

For the state view I'll map each old call directly. LOADING on creation and on retry, ERROR when there is no network, ERROR when a request fails and mModel.getCount() is 0, and CONTENT on success once the fragment is added and not detached. The retry body stays the same: set loading, then refreshData(). It just moves from onClick(View) to onRetry(). Dropping switchState for setState on the error paths is what the sibling fragments do. Still, it's worth a quick look at whether switchState did anything extra, such as animating the change, that setState skips.

The JSON change is the subtle one. ScreenUtil.getJSONArray replaces optJSONArray when pulling "list" out of the response, and the result is still passed through toString() into JSON.parseArray. I'm not sure the new helper handles a missing or non-array "list" the same way the old one did. It could return null, return an empty array, or throw. I need to read it before relying on it, because a reply without "list" is a real case on this success path. The guards around it also stay the same: the empty-response check and the list size check.

A test should show several things. A retry tap moves the view to LOADING and calls refreshData. With no network the view shows ERROR and no request is made. A failed request shows ERROR only when the model is empty and still resets the pull-to-refresh layout. A successful reply switches to CONTENT and fills the rows. When logged out, the my-rank tap calls login() and no contribution request is made. When logged in, MyContributionRequest gets mRoomId and the UserPrefs ucid. Other places that still use ContentState, switchState or AccountHelper will probably need the same work.